The project has to build at a Java language level without lambdas, and MainFragment.loadEdition, like the other web-view helpers, still uses one. Rewrite it so it compiles there. Posting an edition URL, and keeping cookies only when asked, must behave exactly as it does today.

Right now loadEdition calls setUrl(url) at once. It then passes a lambda to withWebView, and that lambda turns cookie acceptance on or off from saveCookies and posts postData to url as UTF-8 bytes. The lambda only relies on its captures being effectively final. At the source level we are targeting, lambdas do not compile at all. I would rather keep the project at that level than raise it or turn on desugaring, because that would affect every module. So I'll write an anonymous Runnable with an explicit run(). Method references would hit the same limit, so they are no help.

Anonymous classes need captured parameters declared final, so url, postData and saveCookies all get that modifier. The action may run later, either posted to uiHandler or queued in pending until the web view exists. Capturing final values keeps what it sees the same. The same rewrite is needed in ReaderWebFragment, InAppBrowserFragment and DownloadManager, and probably in other places that still need a search. A test should check that the stored URL updates right away and that acceptCookie() follows saveCookies after a postWeb command.